The debug remote config screen (like the local config and usage stats screens) imports its view-binding and list-setup helpers from odd packages, and it binds views by passing the fragment in explicitly. Each new view model state forces a full list redraw rather than showing the rows that state carries. The screen should take the shared mvvm helpers and render each state's rows directly, so the list is driven by state.

Right now RemoteConfigFragment pulls configureAsList and bindView from kotlin and kotlin.io, and it calls bindView with the fragment as a second argument. In onBindStates it only calls notifyDataSetChanged on the adapter through a safe call, because the adapter reads its rows from the view model instead of from the state. That means every state throws away the whole list and the state's content goes unused. The shared helpers now live in trucker.library.mvvm.system next to BaseFragment, so I switch the imports there and drop the explicit `this`, matching LocalConfigFragment and UsageStatsFragment.

For states, I cast the adapter to RemoteConfigListAdapter and call submitList(it.rows), the pattern UsageStatsFragment already uses. The cast depends on onInitializeViews having set that adapter. If it is missing or a different type, this throws, where the old safe call just skipped. That is acceptable, but the comment should say so. This probably needs RemoteConfigListAdapter to become a ListAdapter with a diff callback and the state to expose rows. I still need to check both. A test should check that each emitted state's rows reach the list.